Opening the settings panel fails because its class cannot finish loading: the label table it builds at startup is empty, and setup breaks on that instead of tolerating it. Saving an updated settings choice also needs to go through the settings store's theme collection, as other screens now do. The panel should open reliably and keep saved choices.

The static initializer in SettingsPanel2 builds a 12-slot label table from `packed`, which is the empty string. The loop is `while (true)` and starts with `packed.substring(pos, pos + partLength)`, so on empty input the first pass indexes past the end and throws. A throw inside a static block makes the class fail to load. I guard the loop on `packedLength > 0`. I also pre-fill `decoded` with empty strings so any label the panel reads is "" rather than null. I prefer this to wrapping the block in a try/catch, which would hide real decode faults. ListHandler, OptionsPanel and ProfileToolbar get the same guard and fill, and SettingsDialog8 uses an early break.

The save path after the dialog closes still calls `isValidName`, `entries` and `saveEntries` on `Globals.settingsStore`. ProfileToolbar now works with `themes`, `getThemeNames` and `deleteTheme`, so this path should match: `isEnabled(selected)`, then `themes.put` and `saveThemes()`. Whether `isEnabled` checks the same thing `isValidName` did still needs a look in the store. Tests should pin down that the class loads with an empty table and that every label is "", not null. They should also check that an updated, enabled name lands in `themes` and gets saved.